The news screens build their layouts in code and pass bare numeric literals where Android has named constants. The value -1 is used to mean "true" for RelativeLayout rules, and -1/-2 are used for match-parent and wrap-content sizes. One spot even needs a comment explaining that -1 means true. This makes the layout code hard to read and easy to get wrong when someone edits it. Every such literal should be replaced with the framework's named value. Layout behaviour must not change: the loading spinners stay centred, the banner titles and shades stay at the bottom, and all sizes stay the same.

In NewsActivity, every place that positions a view inside a RelativeLayout calls addRule with -1 as the second argument. This happens for CENTER_IN_PARENT on the loading spinners and for ALIGN_PARENT_BOTTOM on the banner title text views. In one of these places a comment says that -1 is RelativeLayout.TRUE. The code works, but the reader has to know the framework's value for TRUE, and the comment is there only because the literal is unclear. ShortNewsActivity, which changes together with this file, has the same pattern. It also uses -1 and -2 as widths and heights in LayoutParams constructors and addView calls.

My plan is to replace each literal with the named constant that has the same value. For rule arguments that is RelativeLayout.TRUE. For sizes in ShortNewsActivity it is LayoutParams.MATCH_PARENT and WRAP_CONTENT, using the LayoutParams class of the matching container. Once the literal is gone, the explanatory comment in NewsActivity is redundant, so I delete it. I considered using the one-argument addRule(int) overload, which applies TRUE implicitly. I decided against it because keeping the two-argument form changes only the literal at each call site, and it keeps every rule call in the same shape. In NewsActivity the LayoutParams calls already use the named sizes, so this file needs only the rule fixes.

All of these constants are compile-time ints with the same values as the literals they replace: -1 for TRUE and MATCH_PARENT, -2 for WRAP_CONTENT. The compiled behaviour is therefore identical. The main risk is a slip, such as writing WRAP_CONTENT where -1 stood or the reverse. I have to match each literal to its position carefully, especially in ShortNewsActivity, where a -1 inside a rule means "true" and a -1 inside a size means match-parent. I should also grep the rest of the project for any remaining addRule(..., -1) calls or numeric size arguments and treat them the same way.

There is nothing new to test. The check is that the screens look unchanged. The loading indicators on the news detail and image views should still be centred. The banner title and the gallery shade should still sit at the bottom edge. The flash message view should still span the width and wrap its height. A quick comparison on a device or emulator before and after is enough, and the build must still compile.